In the new-address screen, the method that builds the bottom popup with the province, city and area wheels keeps its inflated view in a local variable with a misspelled, awkward name. That makes the method harder to read and search. The variable should get a clear, correctly spelled name, and the popup's behaviour should stay exactly the same.

Today `setButtonMenu` inflates `R.layout.popup_publish_order3_menu` into a local called `pupWindowBottomMenu`. It then looks up the container, the three `WheelView`s and the confirm button from that view, and passes the view to the `PopupWindow` constructor. "pup" is probably a typo for "pop", and the name is easy to confuse with the `popBottomMenu` field that holds the `PopupWindow` itself. I'm renaming the local to `popupView`, which says plainly that it is the inflated view and keeps it apart from the window.

The name is local to this method, so only its uses inside `setButtonMenu` change. That covers the `findViewById` calls for `relativeLayout_contain`, `wheelView1`, `wheelView2`, `wheelView3` and `btn_confirm`, plus the constructor argument. The casts, sizes, animation style and focusability stay as they are. I'm not renaming the fields `popBottomMenu` or `rlPopContain`, because they may be used elsewhere in the class and would widen the change. There is no new behaviour, so no new test is needed. Building the project and opening the picker once is enough to confirm nothing broke.